The helper classes for stored preferences and toasts exist under several different package paths. One screen imports them from common.data.prefs and common.ui.toast, others from logic, app or common.tools, and the pull-to-refresh label helper is called under an older name in some places. The code needs to build against a single home for each helper: SharedSettings and ToastUtils in the util packages, plus the current label-helper name. That means fewer duplicate utilities and consistent call sites across screens.

In AnswerDetailFragment, the request that loads answer comments gets its uids through PrefUtils.getStoredString(getActivity(), "uids"). The PrefUtils it uses is imported from common.data.prefs, and ToastUtils comes from common.ui.toast. initRefresh calls RecommendUiUtils.setRefreshLabels before it disables pulling and wires up the listener. QueAnswerFragment, OrganizationAty, MailingBaseAddressAty and TopicItemFragment each import their own copy of PrefUtils from yet another package. The underlying problem is that the helpers are scattered. The fix is to point this file at SharedSettings in util2 and ToastUtils in util, and to call RecommendUiUtils.initPullLabels. Each call keeps the same arguments and the same "uids" key, so the stored value the request reads does not change, provided SharedSettings reads the same preference store as the old PrefUtils. I still need to confirm that. Another option would be to keep thin PrefUtils wrappers that forward to the new class, but that leaves the duplication in place. Updating every importer directly is cleaner.

The same swap has to happen in every file that uses the old packages. After that, the old classes can probably be deleted once nothing references them, but I should grep for any remaining imports first. For tests, the main thing to pin down is that the answer-detail request still sends the uids stored under "uids". After that, the refresh labels should still be applied before setMode(DISABLED), and pulling should still become available only once showItems sees a full page.